The 7x7 level screen is broken in several ways, and the two other copies of it have the same faults. It fails as soon as it opens. It lands on the wrong stage. Next and Back don't move between stages, and Back stays disabled after a tap. Only one cell of a group gets highlighted. Cell progress can clash with stage progress in saved preferences. The screenshot never gets written. I want the screen to open, resume at the first unsaved stage, step forward and back correctly, highlight every unsolved cell in a group, and save its screenshot as a real image file.

In onCreate the typeface is loaded from an empty asset name. None of the fields used right after are ever bound: infoText, the labels, the buttons, the cells array and soundPool. So infoText.setText("") hits a null field even if the font load survives. The fix is to load the font from the fonty string resource and bind every view by id, with the cells found by the name "cell" plus the index up to cellCount. I also build a SoundPool and load the click and reveal sounds, because later code plays and probably releases that pool.

The stage lookup is meant to find where the player resumes. Each pass keeps assigning currentStage without stopping, so it lands on the last unsaved stage, not the first. One pass scans up to 120, and a missing key reads as 0, so that pass always ends at 120. The last pass scans up to 1203 for value 2, so currentStage can go past 10, which the next and back handlers don't expect. I add a break so each pass stops at the first unsaved stage, and I bound every pass to 1 to 10, since that is the stage range the handlers cover. The final pass still lets the highest completed stage in that range win, and I leave that rule as it is. The passes that look for unsaved stages are now identical and redundant. Folding them into one is separate cleanup that I can do later.

The next and back handlers update the button backgrounds but never change currentStage, so tapping does nothing. I increment in next and decrement in back before the background checks, so the currentStage == 10 and currentStage == 1 tests see the new stage. Back's delayed runnable is empty. The click probably disables the button, and nothing re-enables it, so I call backButton.setEnabled(true) after the 400 ms delay. I still need to check that the handlers guard the 1 and 10 limits before stepping, so a tap at either end can't push the value out of range.

revealStageCells always highlights stageCells[3], not the cell being checked, so only one cell ever lights up. I switch it to index i. The cell key is the level number joined directly to the cell number, which collides with the stage keys built the same way. For example, level 3 cell 1 and level 3 stage 1 both give "31", and "312" is ambiguous across levels. I put "_" between the level and the cell number for cell keys and leave stage keys as they are. Whatever code writes cell progress has to use the same "_" form, and I still need to check it.

saveScreenshot writes to "/." under external storage, which is a directory. Opening a stream on it fails, and the broad catch swallows the error. I point it at image.jpg and move the stream into try-with-resources so it closes even if compress throws. The explicit close goes away.

The same faults appear in astre and chart, so they get the same fixes. A Robolectric test should open each copy for level 0, with the sound flag on and stages 1 and 2 saved. It should assert the screen starts at stage 3, that Next moves to 4, and that Back returns to 3 and re-enables after the looper advances. It should also check highlighting across a whole cell group and that a screenshot file is created.